The switch-account tip dialog gets its theme, layout and view ids from a separate ResourceIds holder class. Its click annotation uses bare integer literals. Nothing ties these numbers or holder fields to the resources the build actually generates, so they can drift. If they do, the "continue" and "bind" buttons may not respond, or the wrong layout or theme may load. Every resource reference in this dialog, and in the screens around it, should come from the app's own generated resources, so it stays correct across builds.

Right now the constructor passes ResourceIds.StyleIds.Zx_CommonDialogTheme and onCreate inflates ResourceIds.LayoutRes2.zx_dialog_switch_account_tip_hw. The @OnClick annotation lists two raw numbers, 2131494138 and 2131494099. onViewClicked then tells the buttons apart by comparing against ResourceIds.IdRes.tv_continue and ResourceIds.IdRes.tv_bind. The ids are therefore written in two forms, and nothing checks that the literals match the holder fields. Whether either one matches the ids in the inflated layout depends on values kept by hand. That is the fragility to remove.

I'll switch everything to com.lanrera.zxbook.R: R.style, R.layout and R.id.tv_continue and R.id.tv_bind. I'll use those in both the annotation and the comparisons, so the two can no longer disagree. Keeping the holder class and fixing only the literals would still leave a second table to keep in step. R fields need to be compile-time constants to be legal inside @OnClick. That holds in an application module, and this package probably lives in one, but I should confirm that rather than assume it. The behaviour with no listener stays the same: either tap does nothing.

The SwitchAccountTipDialog_ViewBinding companion also looks the views up through ResourceIds.IdRes. It has to move to R.id too, otherwise findRequiredView could look for ids that differ from the ones onViewClicked compares. Other screens in the app still use ResourceIds or AppResources in the same way and should be converted too. Whether the holder classes can then be deleted needs a search for remaining callers. A test should open the dialog, tap each button, and check that the matching listener method (onContinue or onBind) fires exactly once, and that binding does not throw.